The blacklist fraud-apps request parses its two server lists into variables whose names describe app approval and blocking data. That is misleading, and the casts around them are redundant. The names should match what is actually parsed, so the code reads correctly. Behaviour must not change.

Right now the response handler parses two JSON arrays with Gson using a Collection<String> TypeToken. The phrases response goes into appApproveDataList and the package-names response goes into appBlockDataList, and each result is explicitly cast to List<String>. Only the package names are used. They are wrapped in a HashSet and stored under "fraud_apps", so duplicates collapse and the previous set is replaced. The names suggest an approve/block split that the code doesn't have, which makes the fraud_apps line hard to check. I'll rename the variables to blacklistedPhrases and blacklistedPackageNames so they match their source responses.

The casts can probably go, because Gson's generic fromJson(JsonElement/String, Type) infers the target type from the assignment. I need to confirm that the response variables' types pick that overload. This is part of a wider naming cleanup across the request builders, such as the getters in RequestHighCrLinks and RequestGetCountryFromGoogleMaps, so their callers need updating too. Behaviour is unchanged. A test only needs to confirm that fraud_apps still holds the deduplicated package-name set and not the phrases.